Many files import ARouter under the alias `Router`, so route-building calls read `Router.getInstance()`. This hides the real class name, makes the code harder to search and read, and is inconsistent. Every call site should refer to the ARouter class by its own name.

In PostMenuDialog, the import gives `com.alibaba.android.arouter.launcher.ARouter` the alias `Router`. The three menu items build their postcards through `Router.getInstance().build(...)`: "/moment/post", and "/comment/post" with `comment_type` 1 or 2. The alias changes nothing at runtime, but a search for ARouter misses these call sites. The same alias is in many other fragments and contracts, so I am removing it in every file rather than only here. Keeping the alias everywhere would be the other consistent option. I am not doing that because it keeps the library name hidden.

The fix is mechanical. I drop `as Router` from the import and change each `Router.` reference to `ARouter.`. Routes, extras and the `navigate` calls stay as they are. One thing still needs a check: no other type or function named `ARouter` may be in scope in these files, or the rename could clash. Behavior does not change, so the project compiling cleanly is the real test. Any existing navigation tests for these menu items should still pass unchanged.